The party room's close test and admin test each tear down their shared state by hand: they stop the room heartbeat and reset the backend. If the room test's cleanup ever changes, these copies drift out of step and can leak state between tests. The close test should reuse the room test's cleanup.

Right now MultiLiveCloseTest.tearDown calls LiveRoomBeatHeartUtils.INSTANCE.endHeartbeat() and then Backend.reset(). PartyRoomAdminTest carries the same two lines. MultiLiveRoomTest already has a tearDown, so these are duplicate cleanup paths. When something is added to that one, such as another singleton reset, the other tests would quietly miss it. I'll have both tearDowns delegate by calling new MultiLiveRoomTest().tearDown(). After that the LiveRoomBeatHeartUtils import in both files is unused and can go. The Backend import in the close test probably stays, since the test body likely still uses it. A shared helper class would be cleaner, but delegating to the existing method is the smallest step and keeps one source of truth.

Before relying on this, I need to check that MultiLiveRoomTest.tearDown is public, does not depend on instance fields set in its own @Before, and still ends the heartbeat and resets the backend. If it reads uninitialized fields on a fresh instance, this breaks. The close test runs in its own JVM, so what matters most is that each test method there still starts from a clean backend.